The app's start asks the graph for its application coroutine scope, but that case of the switching provider still throws "not built yet", so startup fails. I want it to hand back an app-wide scope on the default dispatcher, where one failing child does not cancel the others.

Today FactorySource.invoke has only a default branch, so every kind throws an IllegalStateException naming the case. The start's DispatchComponent is built by ManyArgProvider kind 0, which invokes its appScope source and casts the result to CoroutineScope2. So once that source is a FactorySource of kind 12, as I am about to wire it, construction of the component crashes. I add case 12 returning a new CoroutineScope2 around CoroutineScope(SupervisorJob(null) plus Dispatchers.getDefault()). I use a supervisor rather than a plain Job so that one failed launch does not tear down every other app-level coroutine. I also note in the class doc that the shared instances FIRST to SIXTH have unknown case numbers and are numbered from 100, so they cannot collide with 12.

Every invoke builds a fresh scope. Whether the scope is meant to be a singleton probably depends on how the caller caches the provider, and that needs a look. The CoroutineScope2 wrapper is new and goes in alongside. A test should check that kind 12 returns a CoroutineScope2. It should check that the scope's job is a supervisor, so a failing child leaves a sibling running, and that kinds other than 12 still throw.